The charge details save closure, like several other client classes, is cluttered with explicit casts. It casts the result of `ServiceManagerRegistry.getService(...)` to the service manager it just asked for by class, and it casts DTOs read from typed nodes or service results. The casts add noise and hide the real logic. Remove them wherever the types already carry through, without changing behaviour.

In `ChargeDetailsPanelClosure3` the charge is read with `panel.chargeNode.getValue(ArticleChargeComplete.class)` and then cast to `ArticleChargeComplete`. The old charge and the updated charge both come from `ServiceManagerRegistry.getService(SupplyServiceManager.class)`, which is cast to `SupplyServiceManager`, and the `.getValue()` results are also cast to `ArticleChargeComplete`. Sibling classes such as `TransactionDetailsPanelTableRowImplClosure`, `ChargeDetailsPanelClosure`, `TableRowImpl` and `RequisitionOrderModuleDataHandler` use the same casts and are being cleaned up alongside this one. That suggests `getService` is generic over the class argument, and that typed node reads and the wrappers from `getArticleCharge`/`updateArticleCharge` return the right types. I still need to confirm those signatures before relying on them.

Given that, I can drop the casts and keep each expression otherwise the same. The other option is to keep the casts, but they are redundant and can mask a bad signature instead of letting the compiler catch it. If any signature is still raw or returns `Object`, removing a cast here fails at compile time instead of misbehaving at runtime, so a clean build is the main check. The order of commit, lookup and update, and the `setValue(chargeComplete, 0)` / `updateNode()` calls, stay as they are. No new test is needed beyond the existing behaviour that the old charge is fetched and the node is replaced with the server's result.